The video duration formatter in the album presenter names its input `durationMiles`, which misspells "milliseconds" and reads like a distance. That misleads anyone reading or calling the function. Rename the parameter so it clearly means milliseconds. Formatting behaviour must stay exactly the same, and callers should be unaffected.

`formatDuration` takes a Long in milliseconds and builds the string from hours, minutes, seconds and a tenths digit. The tenths digit appears only when the millisecond remainder is over 100 and the seconds are non-zero. The parameter is called `durationMiles`, which is just a misspelling. The KDoc above it already talks about milliseconds, so the name contradicts the docs. I'll rename it to `durationMillis` and update its four uses: the hour division, the minute modulus, the seconds modulus and the millisecond remainder. The arithmetic stays exactly as it is.

This is a rename only, so the output does not change. One risk: Kotlin callers that pass the argument by name, as `durationMiles =`, would stop compiling. The project still needs a search for named-argument uses of `formatDuration`. Positional callers are fine. No test needs new behaviour. Any existing checks should still pass, for example that 60_500 gives just "1" minute and zero gives an empty string.